The account form view in the SDK's login and account screens is hard to read because of a few confusing spots. The loop that strips CJK characters from input calls its position variable `item`. The code-validity check ends in `!true`. The countdown method takes a parameter named `refreshInterval` even though it is a duration in seconds. These should read clearly without any change to behaviour, to match the readability cleanup going on across the module.

In `afterTextChanged`, the watcher walks `0 until s.length` with a variable named `item`. It reads `s[item]`, and if the character falls in `'\u4e00'..'\u9fff'` it deletes that one character and breaks. The variable is a position, not an element, so I'm renaming it `index`. The loop body, the range and the single-delete-then-break behaviour all stay exactly as they are. The code-validity expression ends with `else !true`, which is just `false` written in a roundabout way, so I'm writing it as `false`. The `code == null` short-circuit and the `codeContainer` GONE check in front of it keep their current logic.

`startCountdown(refreshInterval: Int)` multiplies its argument by `1000L` to build a `CountDownTimer` with a 1000 ms tick. The KDoc already describes the value as a countdown duration in seconds, so the parameter and the `@param` tag become `seconds`. Kotlin callers that use a named argument `refreshInterval =` would break, so I still need to check the call sites; positional calls and Java callers are unaffected. I'm not attempting anything larger, such as moving the CJK filter into an `InputFilter`, because this pass is only about names and readability. Tests should confirm that CJK stripping, the `isValid` result with and without a visible code container, and the countdown duration all behave the same as before.